Screens pass bare integers like 1, 2 and 4 to the loading layout's setDisplayViewLayer to choose between the empty-data, error and content views. Readers have to remember or look up what each number means, and comments keep restating it. Every call site should name the layer it shows, so intent is clear and mistakes are easier to spot.

In NewOrderDetailFragment the success path calls setDisplayViewLayer(4) to show content. The branch where there is no order data hides mButtonsLayout and calls setDisplayViewLayer(1). onFail calls setDisplayViewLayer(2) after the toast. The same magic numbers appear across many other screens, such as MyOrderActivity, MyOrderFragment, StaffHomeFragment and OrderStateFragment. Several of them carry comments like "Layer 2 is the error view" only to explain the numbers. The cause is that the layer ids are raw ints with no name at the call site.

I'll give LoadingLayout named constants, EMPTY_DATA, ERROR and CONTENT, equal to the existing values 1, 2 and 4. I'll replace each literal with its constant. This is a pure rename: the int parameter and its values stay the same, so behaviour doesn't change. I'm not switching to an enum because that would change the method signature at every caller at once. The constants must keep those exact values, and I still need to check whether other layers, such as a loading layer, need a name. A simple test should pin down that each constant equals the number used before, so no screen starts showing a different view.